In the new-games list adapter, the view holder field that holds the game's name is called `tv_fileName`, but it shows the game's display name, not a file name. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in how the list behaves.

Today `ItemHolder` binds `R.id.game_name` to a field called `tv_fileName`, and `onBindItem` sets that field's text from `games.get(position).getName()`. So the view shows the game's name, and nothing about it relates to a file. The name probably carried over from another adapter. Next to `img_icon`, `tv_txt` and `tv_lx`, it invites the wrong idea of what this row displays. I'll rename it to `tv_name` so it matches the layout id and the getter it is fed from.

This is a rename only. The `findViewById` target and the bound value stay the same, so behaviour doesn't change. The field is public, so code outside the adapter might touch `itemHolder.tv_fileName`. I'll search the project for other uses. If none turn up, the declaration, the constructor assignment and the use in `onBindItem` are the only edits. A successful compile plus a quick check that each row still shows the game name is enough to confirm it.